The config accessors have generic names that don't match what they control. setListener takes an asset checker, getTransformationParameter returns the rotation step count, and isStrict gates sprite drawing. Callers are hard to read and easy to misuse. The names should say what each setting actually means.

Today GameSession registers its AssetChecker through the config's setListener and passes getTransformationParameter() as the third argument to Rotation.create. That value is really loadFactor, a float of 100. The class is full of mismatched names like this. threadCount is really the maximum galaxy count, strict gates sprite drawing in the token visualizers, and pollIntervalMs feeds TouchQueue. A plain rename of fields and accessors to their real meanings fixes the readability problem. It is better than adding comments or wrapper methods, which would leave the misleading names callable.

Every value stays as it is. The listener, now assetChecker, still starts null and keeps its setter. The three sizes are still assigned in the constructor. Every caller has to move with the rename: GameSession here, plus WallpaperEngine and the three token visualizers. Other files probably also need a look. A test should check that getRotationSteps returns 100 and that behaviour is unchanged.